The cross-promotion buttons for the route-planner, fake-GPS and video-downloader apps should open each app's store page tagged with where the click came from. That lets installs be attributed to the placement. Opening should also work on devices that have no Play Store app: those should get the web store page instead of failing silently.

StoreLinkClickListener picks a package name from `kind` (0, 1, or anything else) and passes it, along with `this.activity` and `this.message`, to ScopeContextFactory.openAppPage. Any exception is caught and printed. The helper sits in a class whose name says nothing about store links, so I'd rather not dig into it or extend it. Instead I'm adding a small, clearly named StoreLauncher.openStore(Context, packageName, source). It builds a `details?id=` query with the source as a URL-encoded `utm_source` referrer. It tries a `market://` intent first and falls back to the https store URL on ActivityNotFoundException. It adds FLAG_ACTIVITY_NEW_TASK because it accepts any Context.

In this listener the edit is only the call target. The package names, the `message` argument and the try/catch stay as they are. A null `message` becomes the text "null" through String.valueOf, which is tolerable. Other callers of openAppPage probably exist and need a look. A test should check the exact URI for each kind, the encoding of the source, and that the fallback fires when no market handler exists.